The screen-type activities resolve the status bar colour through a project-local helper, support.ContextColors. The standard AndroidX compat API does the same job. The status bar colour should come from the standard library call, so the project no longer depends on or maintains its own colour-lookup helper.

In onCreate-style window setup, ScreenTypeActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour from ColorRes.statusBar through ContextColors.getColor. AndroidX provides ContextCompat.getColor with the same (context, resource id) shape, and it handles the API-level differences in resolving colours. I can swap the import and the single call site without touching the window flags or the resource reference. I'm choosing a direct replacement over keeping the helper as a thin wrapper, because a wrapper only adds indirection.

ScreenTypeSettingsActivity makes the same call and needs the same swap. Other users of ContextColors probably exist and still need a look before the helper can go. The project also needs the androidx.core dependency available. A test, or at least a manual check, should confirm that both screens still show the statusBar colour after launch.